On the movie detail screen of the TV app, the layout when the screen first opens and after D-pad navigation is not checked anywhere. We need to guarantee that once the cast has loaded, Play has focus and shows "Play" and "Watched", and that Play, Download and the description are fully on screen. Pressing down must bring the cast row fully into view while Play stays visible beside it. Without this, TV users can lose sight of the main actions.

The existing tests in MovieDetailActivityTest cover behaviour like the "more" action on the cast opening ActorListActivity. None of them check what a TV user actually sees. The risk is in layout and focus: a tall header or description can push Play, the download button or the description partly off screen, and moving down can scroll the cast row into view while Play scrolls away. I am not changing the activity. I am adding one regression test that reuses the existing Screens helpers: start the activity with the "tt9000001" extras, wait, press a key, and check that views are fully visible.

The wait has to cover two conditions together. Play (R.id.ll_play) must be focused, and "Ada Signal" must appear in the decor view's texts, because the cast loads asynchronously and the layout can shift when it arrives. After that, the test checks that Play's texts are exactly "Play" and "Watched". It checks that ll_play, downloadBtnView and tvDesc are all wholly on screen. Then it sends KEYCODE_DPAD_DOWN and checks that actorComposeView and Play are both wholly visible. That last check pins the "cast beside Play" layout rather than a plain scroll.